In the favourites list, the sender name and sub-region sometimes stay hidden on sightings that actually have them. This happens after scrolling, once a row has shown a sighting without those values. Every row should show the sender and sub-region whenever the sighting has them.

In ListViewFavoritesAdapter's getView, when a sighting has no reporter, tv_sight_sender is set to View.GONE. When getSubRegion() is null, tv_sight_sub_region is also set to GONE. The non-null branches only set the text and never restore visibility. The adapter reuses rows through a view holder, so a recycled row keeps GONE. The next sighting bound to that row then has its sender or sub-region text written into a hidden view. The fix is to set View.VISIBLE explicitly in each non-null branch, so both branches fully define the view's state. I'm not putting a visibility reset at the top of getView, because explicit if/else symmetry is easier to read.

The same pattern sits in ListViewAlarmAdapter for sender and sub-region, and in ListViewDraftAdapter for the sender, so they get the same fix. While in the draft adapter, I'll also guard the species-name lookup against a null bird. A test should bind a sighting with a null reporter and null sub-region to a view, then bind one with both present to the same view, and assert that both TextViews are VISIBLE with the right text.